The unified home-screen widget ignores its "show remaining time" setting and always draws the countdown to the next prayer. Turning that setting off should remove the countdown from the widget, so users who don't want it get a cleaner display.

Right now `drawUnifiedWidget` draws the "- HH:MM" remaining text under the next prayer's time whenever `remaining` is non-null. Nothing a user sets affects that, so the preference has no visible effect. I'll add a `showRem` parameter to `drawUnifiedWidget`, change the guard to `showRem && remaining != null`, and update its KDoc.

I could instead force `remaining` to null at the call site. But it looks like the drawer works out `remaining` itself, so gating inside the drawer keeps the decision in one place. The provider already has a value named `showHijriRem`, which probably carries this setting (keyed like `unified_showRem_<id>`). I still need to check where it is read, and pass it through as `showRem`. If `remaining` is null, nothing is drawn either way. Any other callers of `drawUnifiedWidget` need a look too, since the signature changes. A test should place the unified widget, set `unified_showRem_u1` to false, update it, and assert that the `widget_canvas_unified` bitmap differs from before.